UiItemDiff's DIFF_CALLBACK is typed against `r_2.d_2`, with methods named `a` and `b`. Those names don't match the RecyclerView DiffUtil API. The callback should be a standard DiffUtil item callback so list adapters can use it and readers can tell which check is which.

Today DIFF_CALLBACK is an anonymous `r_2.d_2` with two methods, `a` and `b`. `a` delegates to `AppItem.isUiSame`, so it is the contents check. `b` casts both objects to AppItem and compares them as items, and its comment notes that equality alone would miss a flip of the recommend flag. Nothing in the names says which check is which, and the type is unclear, so the class does not line up with `DiffUtil.ItemCallback`. I am rebasing it on `DiffUtil.ItemCallback` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that mapping backwards would silently break diffing, so I am reading the bodies carefully rather than guessing. I am keeping the raw type and the Object parameters, so the casts and bodies stay as they are.

PackageNameDiff and DefaultDiffCallback need the same rename. Any caller that still references `r_2` probably needs a look. A test should check three things. `areContentsTheSame` should follow `isUiSame`. `areItemsTheSame` should return false when only the recommend flag differs. The callback should be accepted by a ListAdapter.